The adapters, activities and dialogs in the app are full of redundant code that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to the field's type, even though the generic method already infers it. Some locals are declared once and then only passed straight on, such as an axis formatter or a constant zero. A few places cast to types that are already known. This noise hides real warnings and makes the graph adapters harder to read. The code should read cleanly, with no change in behaviour.

In the bar graph adapter, the ViewHolder constructor looks up the chart, the progress bar, two seek bars, the min and max scale labels, and the connection image and text. Each lookup is cast explicitly, for example (BarChart) or (SeekBar). findViewById is probably generic in the support library version this project compiles against, because sibling files drop the same casts. If so, the target field's type drives inference and the casts are redundant. I'll remove them. The fields are already typed, so nothing else is needed.

Two other spots carry throwaway locals. The left-axis setup builds an IAxisValueFormatter named custom only to pass it to setValueFormatter. I'll pass new XAxisValueFormatter() directly. The same thing happens in the linear graph adapter, so I'll change both to match. In the data set loop, pValue is always 0f and is passed straight to getBarDataSet. Inlining 0f keeps the call identical. I'm keeping the loop itself, the totalRef counter and the "DataSet <index>" labelling exactly as they are. The IAxisValueFormatter import may now be unused in this file and probably needs a look so it doesn't trigger a new warning.

The same cleanup has to go across the other files so the warnings actually clear. That means the sensor and pairing recycler adapters, the splash screen, the sensor graph activity and the pairing dialog. In the dialog, I'll declare the window attributes as WindowManager.LayoutParams, which removes the cast on setAttributes. In the graph activity, getItem can return the imported Fragment, and SensorListFragment.newInstance can be held by its own type, so the cast when adding to sensorListFragments goes away. One edge case matters: a lookup whose result is fed into an overloaded or generic call with no typed target would lose inference. Every lookup here assigns to a typed field or local, so that case doesn't arise.

Nothing observable should change, so there is no new behaviour for a test to pin. What matters is that the project still compiles with no new unchecked or unused-import warnings. The graph screens should still show the bar and line charts with their seek bars and labels, each data set labelled by its index and starting at zero.